In the main activity tests, the recording location on external storage ("SmiRing/audio.3gp") is spelled out in more than one place. If that location changes, the tests have to be edited in several spots and could quietly disagree. The path should be defined once in the test class and reused wherever it is needed.

Right now the `recording()` helper builds `new File(Environment.getExternalStorageDirectory(), "SmiRing/audio.3gp")` itself. The recorder test builds the same path again inline to compare against `shadow.getOutputPath()`. The two copies only match because someone typed them identically. A typo or a future rename in one of them would make the recorder assertion fail, or pass against the wrong file.

I'll pull the construction into a small private method that just returns the `File`, with no side effects. `recording()` keeps creating the parent directories and the file on its own. The recorder test must not create the file, since it only compares paths, so a pure accessor suits both callers. I'm choosing a method over a field because `Environment.getExternalStorageDirectory()` is probably best read while each test is running, not when the class is set up. Test behaviour stays the same: the assertions compare the same path strings as before, now from one place.